The player layer has three gaps. When the page's bridge thread is creating a player and the UI thread asks for the current one at the same moment (as onPause does), the app can hang. Playing a source the media player cannot take should produce a 'playbackError' event that carries the reason, so the page can react. The media tracks description should give a well-formed "aspect" value of 0.00 for video before the video size is known. Once the player manager is cleared, asking for a player should fail clearly until it is set up again.

Today PlayerManager probably lets the bridge thread create a player by holding the manager's lock, posting the view work to the UI thread and waiting there for it to finish. If the UI thread calls getPlayer in that window, it blocks on the same lock. The bridge waits for the UI thread and the UI thread waits for the bridge, so the app deadlocks. The fix must not wait for the UI thread while holding anything getPlayer needs. One option is to wait outside the lock. Another is to let a UI-thread caller do the pending creation itself. Just making getPlayer unsynchronized would risk handing back a half-built player, so I'd rather not do that.

The test has to reproduce the race reliably. It starts a bridge thread that calls createPlayer(2) and polls until that thread reaches WAITING. Only then does the test thread, acting as the UI thread, call getPlayer. A watchdog checks after 3000 ms whether the test thread is BLOCKED. If it is, the watchdog records that and interrupts the bridge, so a regression fails the test instead of hanging it. The test then idles the looper, joins the bridge, asserts that no deadlock was seen, and checks that getPlayer().getWidth() is 2. Before all of this, PlayerManager.clear() runs, and the test pins down that getPlayer throws IllegalArgumentException until init is called again. The hard part is making sure the watchdog always ends. That is why it is interrupted after the join and then joined itself.

For the tracks, the video entry should carry "aspect" formatted to two decimals. Before any size is reported it should be 0.00 rather than a division by zero. The existing track assertion should tighten to check "\"aspect\": 0.00, \"type\": \"video\"" right after setCurrentPos, when no size has arrived yet.

For play with a source the player cannot take, such as http://127.0.0.1/vod/missing.mp4, the exception from setting the data source should be caught. It should then be reported as a 'playbackError' whose eventData is the exception's message. The test only checks that the message begins with "Don", so it does not depend on the full wording. Stop must still bring the state back to 0 afterwards.